The ObserverRegistry2 interface marks the parameters of addDestroyObserver and addStopObserver with an annotation whose name, d_2 from m.c.a, is unclear. Readers, IDEs and Kotlin callers cannot tell what it means. The parameters should carry a standard, recognizable non-null annotation, consistent with the rest of the codebase.

ObserverRegistry2 has two methods, addDestroyObserver and addStopObserver. Each takes a lifecycle observer marked @d_2, imported from m.c.a. That name says nothing to a reader. Tools that understand nullability contracts will not treat it as a nullability annotation, so Kotlin callers and static analysis lose the fact that these parameters must be non-null. The same opaque annotations show up elsewhere: d_2 where a value is required and e_2 where null is allowed. The move is to JetBrains' org.jetbrains.annotations.NotNull and Nullable across all these files.

For this file I swap the import for org.jetbrains.annotations.NotNull and annotate both parameters with it. The methods keep their names, order and meaning. Nothing changes at runtime because the annotations only document the contract. This uses the same library the sibling files switch to, rather than some other nullability library. The project must have the JetBrains annotations on its classpath. Any leftover reference to m.c.a still needs a project-wide search. A compile of the module is the real check here.